Several names in the game code say something other than what the code does. The enemy method called on a player collision looks like a visibility query but actually kills the enemy, and the coin template and its removal helper have vague names. Rename them so the code reads truthfully, without changing behaviour.

When the player hits a living enemy, GameScreen calls isVisibleInCamera. Despite the name, that method marks the enemy dead, and Dog overrides it to force the DYING state. Enemy's own hit handling calls it again once health reaches zero. In Coin, the static field named instance really holds the shared template whose animation frame every uncollected coin copies, and removeFrom deactivates and clears that template. In Player, jumpForce is actually the horizontal launch velocity, and runFrames are the frames played while ducking. I'll rename each of these directly instead of adding wrappers that keep the old names alive, because the old names are the problem.

The renamed method is protected and overridden, so every Enemy subclass and every caller has to change together. Dog is one, and the rest of the project still needs a look for others. GameScreen's two call sites need updating. Behaviour must not change. A test should pin down three things: a player collision still kills a live enemy and spawns the puff, health dropping to zero still kills it, and rebuilding the screen still removes the coin template.